The waiting-check list is fragile in several ways. If the user has no default enterprise, the list never gets an adapter, so loading or searching can crash. A sample number typed with stray spaces passes the K360 check but is sent with the spaces, and retrying after an error does the same. A server reply with no data object also crashes the list. Once the user has scrolled to the last page, a new search or refresh still shows "no more data." The list should load and page correctly in all of these cases, like the sibling list screens.

Right now the fragment builds its WaitingCheckAdapter, sets the item click listener, adds the SpaceItemDecoration and attaches the adapter to recyclerView, all inside the block that runs only when a default enterprise is found. Without one, adapter stays null. Later code calls adapter.clearData() and adapter.addData() with no null check, so such a user probably hits a NullPointerException on the first response. userName is already filled only in the enterprise branches, and WaitingCheckAdapter gets whatever value it has. So I will move the adapter setup out of that block and run it every time. I prefer this to adding null guards at every adapter call, because with those guards the screen would show nothing at all. The paging setup that follows (currentPage = 1, pageSize) already runs after that block.

The search path checks the trimmed text (it must start with "K360" and be 21 characters long), but then passes the raw s.toString() or searchEdit text to loadList. So " K360…" passes the check and the query still carries the whitespace. The retry method sends the untrimmed text too. I will trim every value handed to loadList, so that what is checked and what is sent are the same. The retry keeps its TextUtils.isEmpty test on the raw text. A box that holds only spaces now sends an empty string where it used to send spaces. That seems acceptable, but it is worth noticing.

The response handler treats result.getData() as if it is never null. The total check that updates the "待检测(n)" tab title dereferences it right away. On page 1 the empty-state check does handle null, but the next line calls getItems() on it regardless. On later pages both the items check and isLastPage() assume the data object exists. I will guard each of these. With null data, the tab title update is skipped, page 1 shows the empty state, and a later page is treated as the last page. Ending paging there seems better than leaving load-more spinning against a server that sent nothing.

There is also a paging bug. Once isLastPage() comes back true, adapter.setLastPage(true) and refreshLayout.setNoMoreData(true) stay set. When a page-1 load comes in from a refresh or a new search, the adapter is cleared but those flags are not, so load-more stays off for the new result set. Resetting both to false right after clearData on page 1 fixes this. The last-page check still runs only for later pages, so a one-page first result leaves load-more on. That path is unchanged.

The same fixes apply in EntCheckResultListFragment, NoPassListFragment and WaitingVerifyListFragment: adapter creation moved out of the enterprise block where it applies, null-data guards, the page-1 reset, and trimmed queries. The other list fragments should be checked for the same patterns. The cast of the host activity to CheckTodoTabActivity stays as it is.

Tests should check that with no default enterprise the adapter exists and a response fills it without a crash. A padded sample number should reach loadList trimmed, on the first call and on retry. A response with null data on page 1 should show the empty state, and on a later page it should end paging without a crash. Finally, after the last page has been reached, a new page-1 load should turn load-more back on.